The globe marker tap tests are unreliable. The share-link test waits for the globe's camera to drift to the linked place by drawing frames. It then accepts any link that roughly matches a pattern, so a wrong or imprecise link can still pass. Each test also leaves its activity running after it finishes. That old map can keep taking updates, and the saved arguments the next test sets, which couples the tests to each other. I want every test to start clean and the share test to check the exact link for a known camera position.

Right now `startOnGlobe` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity and throws the controller away. So nothing ever pauses, stops or destroys it. The `@After` method only removes `latLonZoom` from `MapFragment.savedArguments` and idles the main looper. The map from an earlier test probably keeps living in the same process. It can still react to posted work or to arguments the next test puts into `savedArguments`, so one test's state leaks into the next.

I'll keep the `ActivityController<MainActivity>` in a nullable field, set through `.also { started = it }` when the activity is built. The after-hook then calls `pause()?.stop()?.destroy()` on it before clearing the arguments and idling the looper. The null-safe calls matter because a test that fails before `startOnGlobe` finishes, or never calls it, leaves the field null. Ending the lifecycle is better than just clearing shared state harder: clearing alone still leaves an active map that can pick up updates the next test gives. Destroying first and then idling also lets any teardown callbacks run before the next test starts.

`theShareActionSharesALinkToTheShownPlace` calls `globe.renderer.onDrawFrame(null)` inside `runUntil` until `currentCameraPosition.target.latitude` falls between 51.39 and 51.41. That makes the test depend on the renderer's camera animation and on timing. Because the camera only lands near the target, the assertion needs a regex that allows extra digits after 51.4 and 2.5. The thing under test is `ShareLocationAction`, which turns the current camera position into a link, not the globe's animation. So I'll set `fragment.mapViewModel.currentCameraPosition` directly to `CameraPosition(LatLng(51.4, 2.5), 6f, 0f, 0f)`, meaning a camera that has come to rest there. The globe from `startOnGlobe` is then unused, so I destructure it as `_`.

With a known position I can compare the link exactly with `assertEquals` against "https://flights.example/@51.4,2.5,6.0z". That pins down how latitude, longitude and zoom are formatted, including the "6.0z" zoom suffix, which the regex already expected. One thing to check is whether the share action rounds or trims digits. If it prints the doubles plainly, 51.4 and 2.5 come out as written. `assertTrue` is no longer used, so its import goes. I need imports for `CameraPosition`, `LatLng` and `ActivityController`.

The other tests in the class that use `startOnGlobe` should behave the same, except that each one now tears its activity down afterwards. I should run the whole class together, not only the single test, because the leak only shows when tests share a process.